In SchoolDaoImpl, the loop that upserts the university list into the local table names each element `u`. That single letter is used many times in the long `execSQL` argument arrays for the update and insert branches, which makes those lines hard to scan and check against their column lists. The loop variable should have a descriptive name so the upsert reads clearly, with no change to what gets stored.

The method opens the database, then walks `mList`. For each element it closes any earlier cursor and queries `TAB_NAME` by `UniversityId` with `limit 0,1`. If a row comes back, it runs an update of UniversityName, ProvinceId, CityId, Status and ModifyTime. If not, it inserts all six columns. The element is called `u`, and it shows up about a dozen times in the bind arrays. When I check that each value lines up with its placeholder, the short name gives me nothing to go on, and a single-letter variable in a long statement is easy to misread. The need here is readability only.

I'm renaming `u` to `university` and touching nothing else. The SQL text, the order of the bind values, the `String.valueOf` wrapping, the cursor handling and the catch block all stay exactly as they are. I considered going further and pulling each row into ContentValues or a helper, but that would change behaviour-adjacent code and make this harder to review. A rename inside the loop's own scope is contained. No other code refers to that local variable, so nothing else needs updating. Before renaming I'll check that no `university` identifier already exists in the enclosing scope to shadow or clash with.

Since behaviour does not change, a test should confirm that existing results hold. Upserting a list that mixes existing and new UniversityIds should produce the same updated and inserted rows, with the same ModifyTime, as before.